The hand-written compiled selection files for our GraphQL operations, such as the T3 document request file upload mutation, no longer build. They pass the wrapped type to CompiledNotNullType and CompiledListType under a parameter name that the GraphQL runtime library we now depend on no longer accepts. All of these selection objects should compile again against the current library and keep describing exactly the same fields and types as before.

Each selection object builds CompiledField entries whose types are wrapped in CompiledNotNullType and CompiledListType, and it passes the inner type with the named argument `type`. The current runtime names that constructor parameter `ofType`. So every named call fails to compile. One place in the upload mutation, the `errors` field, already mixes the two: its CompiledListType uses `ofType`, while the CompiledNotNullType wrappers around it still use `type`. The fix is to rename the argument to `ofType` on every wrapper, nested ones included, such as the NotNull-List-NotNull of Error and the list types in the broker payment and carousel queries. I keep named arguments and do not switch to positional ones. That keeps these files consistent with the existing `ofType` calls and makes the nesting easier to read. Field names, selections, fragments and arguments stay exactly as they are.

This is not confined to one file. The wallet transaction, broker payment types and landing carousel selections have the same problem, and probably other selection files do too. I need to search the whole project for `CompiledNotNullType(type =` and `CompiledListType(type =` so none are left behind. A successful compile is the main check. Beyond that, a test should confirm that the selections still produce the same type structure, for example that the upload mutation's errors field is still a non-null list of non-null Error.